The Google Drive backup has two problems. First, the uploaded database file should carry no stored locations, such as the local backup URI, but the upload reads the live database file later, after those values have been put back, so the Drive copy can still contain them. The live database must keep its own values either way. Second, reading a text file from Drive joins every line into one, so multi-line content comes back changed. Uploaded copies should be free of device-specific locations, and text read from Drive should match what was saved, line breaks included.

Right now the backup flow captures the location parameters, blanks them in the database, queues the create-or-get-folder and upload chain, and then restores the captured values straight away. That restore runs when the chain is queued, not when it finishes. The upload's file supplier resolves the live database path lazily, only when saveFile reads it. So by the time the bytes go out, the blanked values have probably already been written back, and the Drive copy carries PARAMETER_URI_BACKUP and the other locations. The fix in the backup code is to copy the database into the cache directory right after blanking and hand that copy to the upload. I also re-read checkDriveTime when a backup starts, so a failure resets to the value stored before that backup and not to the one from construction.

The reader is simpler. readFile and the second text reader use BufferedReader.readLine and append each line without its terminator. I switch both to reading into a char buffer and appending exactly what was read, so "\n" and "\r\n" survive. The javadoc on readFileAsByteArray claims it differs from readFile by keeping line breaks. Once readFile keeps them too, that claim is wrong, so the comment should only say it returns bytes rather than decoded text.

Most of the work here is in the Drive tests. The existing backup test only counts readings in the server's file through driveReadings, which copies the stored content into the cache and returns -1 when there is none. I need the copied file itself, so I split that into driveCopy, which returns the File or null, and have driveReadings build on it. To read a parameter out of that copy I reuse parameterIn from BackupTest, which has to become package-visible instead of private.

In the backup test I set PARAMETER_URI_BACKUP to a content URI before clicking backup. After the toast I assert two things. The Drive copy holds an empty string for that parameter. The live database still holds the URI. Checking both matters: blanking alone would pass the first check, and never blanking would pass the second. Only the copy-then-restore order passes both. driveCopy can return null, but at that point the test has already seen the success toast, so a file should exist.

For the line-break fix, the UI backup path probably never calls readFile, so I test the helper directly. I build a Drive client against the loopback server's root URL, using NetHttpTransport and GsonFactory, with an initializer that sets a placeholder bearer header. I wrap it in DriveServiceHelper and create a file in "root". Then I save a local note and read it back, waiting on each task to complete. The content mixes "\n" and "\r\n" and ends with a trailing newline. A lone "\n" catches the old joining behaviour. "\r\n" makes sure the carriage return isn't normalised away. The trailing newline covers the last terminator, which readLine would also have dropped.

The test should assert that the string returned by readFile equals the input exactly. If createFile failed, getResult would throw, and that failure points at the setup rather than at the reader. The second text-reading method gets the same loop change. It probably deserves its own test later, but the shared loop keeps the risk of the two behaving differently low.